The main activity's tab pager adapter is written against a base class and methods with unclear names: `a.a.a.a.b_2` as the superclass, `b(int)` for creating a page, `a()` for the page count, and `a(pager, position)` for fetching a page. Nobody can tell what these do or check that the overrides really hook into the paging framework. The adapter should read as a normal support-library fragment pager adapter using the standard API names. The tabs, the page order and the typed page accessors must behave as before, so the code can be maintained and tested.

Right now `SectionsAdapter` extends `a.a.a.a.b_2`. It overrides `b(int position)` to build the page fragment through a switch on position, where 0 is `DeviceFragment`, and overrides `a()` to return 5. The typed helpers (`getConfigFragment`, `getEventFragment`, `getMonitorFragment`, `getDebugFragment`, `getChartFragment`, `getRecordFragment`) all cast the result of `pagerAdapter.a(pager, n)`. The action-bar setup loops to `pagerAdapter.a()` to add one tab per section, titled from `getTabTitle(i)`. The roles are clear from how the methods are used: `b` is the item factory, `a()` is the count, and `a(pager, n)` returns the existing or newly created fragment for a slot. These match `getItem`, `getCount` and `instantiateItem` on a fragment pager adapter.

The constructor takes a framework `FragmentManager`, and the class is inside an `Activity` rather than a support `FragmentActivity`. So the right base is the v13 `FragmentPagerAdapter`, not the v4 one. I'll import `android.support.v13.app.FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. Keeping `@Override` on both means the compiler will fail if a signature doesn't line up with the real base class. I won't add my own wrapper around the lookup. `instantiateItem(pager, position)` is what the accessors really need, because it hands back the fragment the adapter already attached when there is one, and creates one only if not. Each accessor keeps its position and cast exactly as it is, and so does the count value.

Other code relies on the old names. The shared test base's `page(int position)` calls `activity.pagerAdapter.a(activity.pager, position)` and has to switch to `instantiateItem` at the same time, or the tests won't compile. The chart fragment is also being moved to readable chart-library types in the same pass. Anything else in the project that still calls `pagerAdapter.a(...)` or `b(...)` probably needs a search and an update too.

For tests, `page(n)` should return a fragment of the expected type for each position the accessors use, and asking for the same position twice should return the same instance, not a new one. The number of action-bar tabs should equal `getCount()`, and tab 0 should still map to `DeviceFragment`.